The voice setting screen's presenter does not compile. It imports VoiceSetting from a package that no longer holds it. Its anonymous Realm transaction and success callback also declare methods named a and b, which match nothing in Realm.Transaction or Transaction.OnSuccess. Changing the voice mode should persist it and update UserHelper again.

Right now VoiceSettingPresenter imports app.body.VoiceSetting. The sibling WeightingPresenter is being moved to body.VoiceSetting, so this file has to use the same package. The anonymous Realm.Transaction passed to executeTransactionAsync overrides a(Realm) and the OnSuccess callback overrides b(). Those names are unclear, and with @Override they don't implement Realm's interfaces, so the class fails to compile. The fix is to rename them to execute(Realm) and onSuccess().

I'm keeping the anonymous classes rather than switching to lambdas the way WeighingSuccessPresenter does, so the change stays small. The existing comments still apply: the transaction body uses its own realm parameter, which shadows the field, and UserHelper.setVoice runs only in the success callback, after the write. A test should check that selecting a mode updates the UserInfo record in Realm. It should also check that UserHelper reports the new voice only once the transaction has committed. Other uses of VoiceSetting probably need the same import fix.